Both sprite pools in SceneManager, the tamagotchi one and the menu one, are built with a hard-coded 40 by 40 grid. That grid does not necessarily match the sprite sheets they draw from. Each pool's dimensions should follow its own sheet's real layout, so the sheets can differ or change without sprites being sliced wrongly.

Right now tamaSpritePool and menuSpritePool are both created as new SpritePool(40, 40). Those bare numbers say nothing about which sheet they describe. They also silently assume the tamagotchi sheet and the menu sheet share one layout. If either sheet is re-exported with a different column or row count, the pool keeps cutting cells on the old grid and nothing points to why. The layout is really a property of each sheet, and SpriteMapping already owns the sheets and backgrounds. So I'll have SpriteMapping expose column and row counts per sheet and have each pool read its own pair, rather than pulling 40 into a single shared local constant that would just keep the coupling.

SpriteMapping needs those four values, set to whatever the sheets actually contain, which I still need to verify against the assets. Any other code that slices these sheets with its own hard-coded grid probably should use the same values too. A useful test would check that each pool's grid matches its sheet's image size divided by the cell size, so a mismatch fails early.